The pager adapter in MyOrderActivity takes parameters named arg0, arg1 and arg2 in isViewFromObject, destroyItem and instantiateItem. That makes it hard to tell the container, position and page object apart when reading or changing it. They should read like ordinary, self-explanatory code, with no change in behavior.

The adapter inside MyOrderActivity overrides PagerAdapter callbacks beyond these three. isViewFromObject compares its two arguments by identity. destroyItem casts the first argument to ViewPager and removes the third. instantiateItem adds pageViews at the given index to the ViewPager and returns that same view. The logic is correct, but arg0/arg1/arg2 hide which argument is the container, which is the position and which is the page key. The comments already have to spell out that the page is its own key. I'll rename the parameters to the names PagerAdapter's own signatures use: view and object, then container, position and object.

This is a pure rename inside each method. Casts, pageViews lookups and identity comparison stay as they are, so there is no edge case to handle. Java parameter names are not part of the override signature, so nothing else depends on them. The same arg-style naming appears in other adapters and page listeners across the project, and those should get the same treatment so the code stays consistent. No new test is needed beyond checking that the pages still add, remove and match as before.